The Actor class is full of parameters and locals with meaningless names like n, n2, n3, bl and nArray. This is most visible in reset2, drawSprite, setState, setAnim, render, advanceAnim, the frame and overlay advance code, and the constructor. Anyone reading the render modes or the countdown dial has to trace every use to learn what a value is, whether it is a screen coordinate, a kind, an animation id, a sweep angle or a frame length. I want these names to say what they hold, so the drawing code can be reviewed and changed safely. Behaviour must stay exactly the same.

The Actor methods use placeholder names throughout. reset2 and the constructor take (n, n2) and store them as kind and the starting animation. setState takes a state and an animation, and a negative animation means keep the current one. setAnim takes an animation id and a direction. render, drawSprite and advanceAnim all carry a boolean bl that decides whether animation steps forward this tick. Inside render, the branches for modes 18/8, 13, 16/17 and 0 declare their own n, n2, n4 and so on. These are screen positions from Game.toScreenX and toScreenY, the x and y of the miss-count markers, the frame chosen per marker (11 or 12), the dial corner, and the arc sweep. Nothing about a value's role shows in its name, so every read means re-deriving it.

The fix is a pure rename. Where the same role appears in several branches I give it one consistent name. The three miss-count marker loops, in modes 18, 13 and 16/17, become markerX, markerY and markerFrame. Each draws three markers, steps markerX by 6, and picks frame 11 while i < 3 - Game.missCount, otherwise 12. The actor's own screen position becomes drawX and drawY, both in drawSprite and in the render branches that compute it. The hitBody zeroOffset array becomes offset. In the countdown dial branch the corner becomes dialX and dialY, and the arc angle becomes sweep, since it is the extent passed to fillArc starting at 90. The lengths returned by getGroupEntryCount in both advance methods become frameLength. The boolean becomes animate everywhere, and I update the existing comment in state 4 that refers to bl so it keeps matching the code.

I could pick more specific names per branch, such as stationMarkerX in mode 13. But the branches are mutually exclusive, and their locals already live in separate block scopes. Reusing markerX and drawX across them is legal and makes the parallel structure obvious. The one risk is shadowing or collision within one scope. In mode 18 the marker variables and the later drawX and drawY are distinct names, so there is no clash. In the advance methods, frameLength is declared separately in two methods, which is fine. For parameters I use a "new" prefix, giving newKind, newAnim, newState and newDir. That separates them from the fields they assign (kind, anim, state, dir), since setAnim compares newAnim against this.anim and a bare name like anim would invite confusion with the field.

I have to be careful not to alter any expression while renaming. The "+ 0" offsets, the 18 / 2 arithmetic, the integer division order in the sweep formula, and the -35, -8, -32 and -7 marker offsets all stay exactly as they are. The sweep comment's example of 15500 ms giving 180 degrees depends on dividing by 1000 before multiplying, and that order must not move. The comparison frameLength > this.frameTick and the early return on zero stay identical, as does the drawY + 0 in the 16/17 branch.

These are all private locals and parameter names, so no callers change. Java parameter names are not part of the signature, so the constructor, reset2, setState, setAnim and render keep their external shape. Nothing outside this file needs to change, though a quick search for reflective or documentation references to the old names probably costs little.

No behaviour changes, so a test should pin down that output is identical before and after. Rendering each mode (1, 5, 7, 8, 13, 16/17, 18, 0 and the default) with animate true and false should yield the same draw calls and the same frame, frameTick and timer values. The dial sweep for a countdown of 15500 ms should still be 180. setAnim with -1 or the currently playing animation must still leave frame at its current value.